The map tests only cover alarm navigation that hands off to Google Maps. The path through AutoMapa has no coverage at all. That path applies when the navigation app's service can be bound and its process is running. Nothing checks that the route is built in AutoMapa from the current position to the alarm address, or that the floating e‑Remiza status button is placed for AutoMapa. Nothing checks that Google Maps stays closed. A test should pin this down, so that a regression in the AutoMapa hand-off, the route points or the overlay placement is caught.

MapJobsTest already checks the Google Maps route. After opening the map fragment for a stored alarm, navigation ends in an ACTION_VIEW intent to com.google.android.maps.MapsActivity with a daddr of 50.0811,19.8927 plus the escaped address. The alternative goes through AutoMapa's API_V2 service, and no test covers it. In the test environment that path can't even be reached. AppTest declares the AutoMapa action unbindable, so the app's bind attempt fails and it falls back. The app probably also checks that AutoMapa's process is running and that it may draw overlays before it shows the floating status button.

To exercise the path I need a fake service that records what the app asks of it. A stub AutomapaApi in its own package can keep a list of method names in calls and the RoadPoint objects passed to setRoadPoint. The test setup then has to undo what AppTest arranged and fake what the system would provide. It removes AutomapaApi.ACTION from the instrumentation's unbindable actions. It registers the stub through setComponentNameAndServiceForBindServiceForIntent for an intent with that action and AutoMapa's package. It adds a RunningAppProcessInfo for AutoMapa's package to the ActivityManager's process list. ShadowSettings.setCanDrawOverlays(true) stands in for the user granting overlay permission. getRunningAppProcesses can return null under Robolectric, so I copy the existing list only when it is non-null before appending. Replacing the list outright could drop the app's own process, which other code may rely on.

Binding and the API calls happen asynchronously, probably inside TerminalService. I wait for a visible sign that the flow has finished: the floating button. I find it by walking ShadowWindowManagerImpl.getViews() for a Button whose text is exactly " e-Remiza ", spaces included, and returning null until it appears. Then waitFor has a clear condition, and I don't have to guess at looper idling.

Once the button shows, the test can pin down several things. The call sequence must be exactly deleteRoad, setRoadPoint, setRoadPoint, calculateRoad, which catches both missing and stray calls. The first road point must be ROAD_START at the position given to locate, 50.10/19.95. The second must be ROAD_END at the alarm's 50.0811/19.8927, the same destination the Google Maps test uses. A small helper compares type, latitude and longitude within 1e-6. The button's WindowManager.LayoutParams gravity must be BOTTOM|RIGHT. The placement for Google Maps is top right, and asserting the AutoMapa one guards against the app mistaking which navigator it launched.

Finally, the test has to show that Google Maps was not opened as a side effect. I drain getNextStartedActivity and fail on any ACTION_VIEW intent, and on any intent whose component package or explicit package is com.google.android.apps.maps. Both the component and setPackage cases need checking, because either could be used to launch it.

The test triggers navigation with performLongClick on buttonAlarmNavigation. My guess is that the long press is what reaches the AutoMapa path, but that needs a look in the fragment's click handling. I also have to confirm that TerminalService shows the button in the same window manager that ShadowWindowManagerImpl tracks for the application context. The imports need ActivityManager, Gravity, WindowManager, Button, ArrayList, Arrays, Shadow, ShadowInstrumentation, ShadowSettings, ShadowWindowManagerImpl, RoadPoint and the stub.